The tooltip frame, along with several other UI classes, does its null checks, its "property not yet set" failures and its equality tests through a helper class, gvz. That helper's method names (asInterface, onTransact, INotificationSideChannelStub, asBinder) say nothing about what they do. onTransact alone means three things depending on its arguments: a null check, a thrown error, and an equality test. That makes the code hard to read and review. These calls should read plainly as what they do, and behaviour should stay exactly the same.

In TooltipFrame every guard goes through gvz. setTextView calls gvz.asInterface on its argument. The init path calls INotificationSideChannelStub on the first inflated child and onTransact on the styled-attributes array. When the textView field is still null it calls the one-argument onTransact(""). In the attribute loop it uses the two-argument onTransact(Object, Object) to test whether a name equals "text". The global-layout listener calls INotificationSideChannelStub on the parent before casting it to ViewGroup. The same helper shows up in PriceTooltipView, TippingCardController, StoreFilterController and probably more places. The overloads of onTransact are told apart only by argument count and type, so a reader cannot tell a null check from an equality test without looking up the helper.

I'll map each use onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics, whose names state intent. asInterface becomes checkNotNullParameter. INotificationSideChannelStub and asBinder become checkNotNull. onTransact with a value becomes checkNotNullExpressionValue, onTransact with only a message becomes throwUninitializedPropertyAccessException, and the two-object onTransact becomes areEqual. I prefer this to renaming methods on gvz or wrapping it: these are the standard calls for exactly these checks, and keeping a private copy would preserve the indirection. This only holds if each gvz method behaves like its Intrinsics counterpart, so I still need to confirm that in gvz. That matters most for the boolean equality overload and the one that throws.

Control flow stays the same. After throwUninitializedPropertyAccessException, the else branch that assigns textView2 is still the only path that sets it, and the throw means the null path never continues. areEqual must handle a null attribute name without throwing. The empty "" messages stay as they are. Every file that imports or references gvz has to move over in the same pass, and its gvz import must be replaced with the Intrinsics one. That includes the static block in TooltipType, the TooltipText constructor and the filter lambda in StoreFilterController. Comments that still mention gvz.onTransact, such as the one in TippingCardController, need a look afterwards.

A test should cover several cases. First, inflating TooltipFrame with and without a textAppearance attribute, and with a "text" attribute that points to a resource, checking that the TextView gets the style and the text. Second, that the parent's clip-children flag is cleared after layout. Third, that TooltipText equality still holds for equal titles and bodies and fails when one differs. Fourth, that passing null where a non-null parameter is expected still throws.